The class comment on TodayOrderListActivity says its fragment is fixed to status 101, but the code passes EmployeesOrderListFrament.ORDER_ALL. The local variable is also called myOrderListFrament even though it holds an EmployeesOrderListFrament. Both mislead readers about which fragment and which status the screen uses. The comment and the variable name should match the code, and behaviour must stay exactly the same.

The activity reads the "newOrder" extra and creates an EmployeesOrderListFrament. It puts newOrder and status EmployeesOrderListFrament.ORDER_ALL into a bundle, sets those arguments, and also calls setStatus with the same ORDER_ALL. It then adds the fragment to R.id.content_layout. The class comment cites a raw 101, which may or may not be ORDER_ALL's current value. Naming the constant instead keeps the comment correct if the value ever changes. The local name myOrderListFrament looks left over from another fragment class, so I rename it employeesOrderListFrament. I keep the existing "Frament" spelling so the name matches the class it holds.

I am not renaming the class itself or fixing that spelling, because other code probably refers to it. This is a naming and comment cleanup only. The bundle keys, the status value passed both ways, the transaction and the getExtras() null assumption stay as they are. The QitaBalanceActivity fragments get the same treatment, renamed after the balance type each one shows. No new test is needed beyond checking that the project compiles and the today-orders screen still loads with the same status.